Mesh stores its rotation angles (radians about X, Y and Z) in fields named offsetX/offsetY/offsetZ. That name sounds like a translation and misleads anyone reading the camera or vehicle tilt code. The fields should have names that say they are rotation angles.

In ChaseCamera the vehicle mesh's offsetX and offsetZ are eased 70% of the way toward a target pitch and yaw each frame. They are then fed to rig.rotateX and rig.rotateZ. Vehicle does the same with a 25% easing toward the terrain pitch and roll. Mesh.updateTransform feeds them into transform.rotateX/Y/Z. Only setRotation's doc comment explains that these "offsets" are radians. Mesh also has pivotX and scaleX, so offsetX reads like a positional shift, and the easing code looks as if it nudges position.

I'm renaming the three fields in Mesh to angleX, angleY and angleZ rather than just adding comments. Every caller reads or writes them directly, so the name is what readers see. The rename has to reach every use: ChaseCamera, Vehicle's body and attachment tilt, and Mesh's refresh, setRotation and updateTransform. The setRotation doc and the ChaseCamera comment that mentions the fields need updating too. Any other code that touches these fields, probably via clone or serialization, still needs a look. The behaviour should be unchanged, so the test is that camera and vehicle tilt produce the same world vertices as before.